The binding classes in the app's ui layer carry names that do not match the layouts they hold. The view holder for the subscription screen, which inflates activity_subscription and holds the pager, dots indicator, product list and buy panel, is called OnboardingBinding. Other bindings are misnamed in the same way. Anyone reading the subscription code, including the coroutine that auto-scrolls the banner pager, is led to think it touches an onboarding screen. The goal is for each binding to be named after its layout so the code reads correctly. Behaviour must not change.

The pager auto-scroll job holds a reference to the subscription activity and to its binding, which is typed as OnboardingBinding. On each tick it reads the activity's currentPage. If that page is below 2, it moves the binding's pager forward one page with smooth scrolling and updates currentPage. Otherwise it sets currentPage to 0 and scrolls the pager back to page 0. The logic is correct. The problem is the type name. The activity's inflate helper builds this binding from R.layout.activity_subscription, so the class is really the subscription layout's binding, and calling it "onboarding" misleads readers.

I will rename the class to ActivitySubscriptionBinding, which follows the usual view-binding naming for that layout, rather than adding a wrapper or type alias. Keeping the old name alive somewhere would keep the confusion alive too. I will rename the field, the constructor parameter and the local variable in this job to match, so nothing still says "onboarding". The paging logic, the bounds of page < 2 and the wrap to 0 stay exactly as they are.

The rename has to be made everywhere at once. That includes the binding class, the activity's binding field, initView and the inflate helper, whose constructor call still passes the views positionally in the same order. Siblings such as PagerBinding, SwitchBinding and DetailBinding get their layout-based names in the same pass. Any other references still need a search, since a stale import will fail to compile. Because the build catches missed references, the main check is that it compiles. A smoke test could confirm that the pager still moves 0→1→2→0 with the renamed type.